Every projection factory repeats the same boilerplate: a static code set built from a "mapinfo"/"projectionN" code, a parameter-type array, and identical getter overrides. Adding or fixing a factory means copying it again, and the national Transverse Mercator variants, which differ only by projection number, cannot reuse the existing factory. The factories should share this plumbing without changing what they report.

Today each factory, including StereographicFactory for projection 20, implements IProjectionFactory directly. It holds a static CodeSet with a single Code("mapinfo", "projection20") and a static ProjectionParamType array. getSupportedCodes returns that set, getParamInfo returns a clone of the array, and createProjection passes the set into the projection. The code is the same across factories except for the number, the parameter list and the projection class that createProjection builds. I am moving this into a common base class whose constructor takes the MapInfo projection numbers as an int array and the parameter types as varargs. Each factory then becomes a constructor call. createProjection uses getSupportedCodes() in place of the removed static field.

I take an int array and not a single int so that a factory can claim several numbers later. Doing the code construction per instance, not as a static, is what lets TransverseMercatorFactory get a protected constructor that takes the projection number for the national variants. The base class still has to produce codes of the form "mapinfo"/"projectionN", and getParamInfo has to keep returning a defensive copy. The CodeSet import stays, probably for code further down. Tests should pin down each factory's exact codes and parameter order, and check that changing the returned parameter array does not affect the factory.